Coroutine launches across the keyboard service go through an unclear helper, l5.z_2.r, which takes null placeholders and a trailing integer bitmask to say which arguments fall back to defaults. In VoiceResultHandler this hides which dispatcher and start mode each voice-result coroutine uses. The call sites should say plainly that they launch in the service scope, with an explicit context and start mode. The behaviour must stay the same, so a reader does not have to decode the mask.

In VoiceResultHandler there are three launch sites, and each calls l5.z_2.r(scope, context, start, block, mask). ImeSessionReset and SuggestionUpdateCoroutine pass Dispatchers.getMain() with a null start and mask 2. The comments in ServiceCallback read that mask as meaning the dispatcher is supplied and the start mode is defaulted. AskVariantsUpdater passes two nulls with mask 3, so both context and start mode are defaulted and the block runs on the scope's own dispatcher. The helper is probably the default-argument bridge for launch, but I'd still check its body to confirm.

I'll call kotlinx.coroutines.BuildersKt.launch directly and write out what the defaults stand for. Mask 2 becomes Dispatchers.getMain() with CoroutineStart.DEFAULT. Mask 3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Those are launch's own defaults, so behaviour should not change. Keeping the wrapper and only documenting the masks would still leave every site hard to read.

The unused `context = Dispatchers.getDefault()` local in the first branch stays as it is. Any caller that keeps the returned Job, such as the clear and long-press jobs elsewhere, needs launch's return type to still fit its slot. The same rewrite has to go into ServiceCallback, AppState, PressLambda, SettingsListener and the other callers. A test should check that suggestion updates and session resets run on the main dispatcher, and that AskVariantsUpdater runs in the service scope and is cancelled along with it.